The enterprise directory search response handler still uses unclear single-letter HTTP types and methods and old Logger, contact-source and search-callback names that no longer match the rest of the search and HTTP code. The sibling search task and UCaaS manager now use the standard Retrofit/OkHttp types and the current logger and callback packages. This handler needs to do the same: read status, body and code through the ordinary HTTP API, report final results through the current callback, and keep the paging, 401 retry and error reporting behaviour as it is. Otherwise the module will not build.

SearchResponseTask runs once the enterprise directory request returns. On success it reads the body as a string and passes it to EnterpriseDirectoryParser, which fills callback.task.results and returns a total. When paging, it either reports a partial page and starts the next request at startIndex plus the result count, or reports completion once startIndex is no longer below total. A 401 with canRetry set waits for a fresh UCaaS token and restarts the search. Any other failure calls reportError with "searchUCaaSEnterpriseDirectory Response Code " and the code. All of this uses a response typed t<h0>, where f() is the success check, b() is the status code and a().r() reads the body. Those names are unclear, and they no longer match anything around the handler.

The sibling SearchTask is moving to retrofit2.Call<ResponseBody> and enqueue, and UCaaSManager is moving to OkHttpClient, HttpLoggingInterceptor and the Retrofit builders. So the response this handler receives is a retrofit2.Response<ResponseBody>. I switch the field and constructor to that type and map each call directly: isSuccessful(), body().string() and code(). Logger also moves to com.belrito.core.Logger, to match the other files. I want a straight one-to-one mapping and not a rewrite of the paging logic. The aim is that the same branches fire under the same conditions.

The contact-source constant is awkward. The new ContactsManager in app.actions declares its own nested ContactSource enum for voicemail sender lookup (USER_ID, NUMBER, COMBINATION_SEARCH). The directory source therefore has to come from the xsilibrary core type, which the other changed files import as com.belrito.android.xsilibrary.core.u. I follow that and use u.ENTERPRISE, the same as SearchTask and UCaaSManager do. That avoids guessing at another name. The callback interface now lives in app.xsi.contacts. Its completion method is probably onResults rather than onSearchComplete, so the final-page call becomes onResults with the same arguments. I still need to check that signature and confirm that onSearchResults keeps its four-argument form.

I also keep the edge cases the same. body() can be null on some responses even when the status is successful. A null there throws inside the existing try, and the catch still routes it to reportError(e.getMessage()), as failures reading the body did before. The paging boundary stays a strict comparison, startIndex < total. The 401 branch still needs canRetry as well, and still falls through to reportError when no new token is used. The retry calls into startEnterpriseSearch keep their arguments as they are.

Some other places have to agree with this. SearchCallback must pass a Response<ResponseBody> into this constructor, and the apiService.searchEnterprise declaration must return Call<ResponseBody>. I still need to look at both. A test should cover four cases. A successful response with a small XML body, no paging, gives onSearchResults with u.ENTERPRISE and the parsed total. A paged response below total starts the next page at the right index, and the final page calls onResults. A 401 with canRetry calls waitForToken and restarts the search. A 500 reports the exact "searchUCaaSEnterpriseDirectory Response Code 500" message.